The shared image-loading options are exposed as `ImageConfig.ImageOptions`. Neither that class name nor that field name says that every caller uses it for avatars. Callers should refer to these options by a name that states their purpose, so that readers and future image types do not confuse them.

Right now OrderDetailLoadCallback passes `ImageConfig.ImageOptions` to `d_2.a().a(...)` when it puts the doctor's avatar into `doctorAvatar`. Every other caller I am touching does the same, through either `d_2` or `ImageLoader`, and they all pass an avatar URL. The options therefore really are avatar options, but the generic name hides that. The name also leaves no sensible place for a second option set later, such as a banner or photo set.

Adding a second alias would leave two names for one thing, so instead I am renaming the class to `ImageLoadOptions` and the field to `avatarOptions`. Each caller then needs its import and its reference updated. That covers the order callbacks, the doctor and contact adapters, YPCommentFragment, and the detail activities, plus any remaining files that still import `ImageConfig`. The options themselves probably stay the same, so loading behaviour should not change. The main check is that the project compiles with no reference to `ImageConfig` left over. Any existing test that renders an avatar should still pass unchanged.